The macro editor and related GUI code are full of bare numbers whose meaning is not obvious. Examples are the 18-pixel row height repeated across the list, entries and key panel, a 9-pixel line offset for the empty-list hint, and mouse button 0. The same goes for arrow-key codes and button ids elsewhere. Readers must guess what each number means, and changing the row height means hunting down every copy. Each value should be named once and referred to by meaning, with no change in behaviour.

In this screen the list is built with a literal slot height of 18. That number has to match the height KeyEntry gives its toggles and text fields, and KeyPanel's boxes repeat it too. Nothing ties these copies together except a comment in KeyPanel saying they match. The empty-list message draws its second line at a fixed offset of 9, which is meant to be one font line. Both mouse handlers check `mouseButton == 0` to mean a left click. I want each of these to name its meaning. The list slot height will use `KeyEntry.ROW_HEIGHT`, so the row height is defined once on the class that lays the row out. The second hint line will be offset by `FONT_HEIGHT`. The click checks will compare against `MouseButton.LEFT`.

The values must stay the same: ROW_HEIGHT is 18, FONT_HEIGHT is 9 and LEFT is 0. I still need to check where `FONT_HEIGHT` and `MouseButton` come from and that they resolve in this class. The same cleanup covers the other files. KeyEntry and KeyPanel use ROW_HEIGHT. ButtonPanel uses EditButtonIds for resize and reset. DraggableScreen uses Keyboard's arrow constants. I am avoiding a screen-local constant because it would just copy the value again. A test should check that list slots, entry widgets and KeyPanel boxes all share one height. It should also check that a left click the list consumes still does not reach the screen's buttons.